The install-referrer handler does not talk to the Play Install Referrer library through its public API. It is written against types and members with unclear names, and it copies the client's internals by hand: it checks the connection state, builds the request bundle and pulls the referrer string out of the raw response. This is fragile and breaks whenever the client's internals change. It should work with the published install-referrer client and listener types. Behaviour must not change: the same events, the same tracked-flag handling and the same connection closing for each result code.

Today the handler implements an interface called `i6.b_2` and overrides two methods with unclear names, `a(int)` and `b()`. It keeps its client as `androidx.fragment.app.r_2`, yet the constructor takes an `i6.a_2`. When the code is 0, it casts the client back to `i6.a_2` and reaches into its fields. It requires `i == 2` with both `k` and `l` set. It then builds a `Bundle` holding the package name from `j`, calls `k.j(bundle)` and reads "install_referrer" from the response. If the state check fails, it throws an IllegalStateException saying the service is not connected. On a RemoteException it logs through `a0.a_2.o0`, sets `i` back to 0 and rethrows unchecked. Every other path ends with `finisher.m()`, except codes other than 0 to 3, which do nothing.

The cause is that this class duplicates the client's own read logic instead of calling it. The check, the bundle key, the response key and the error recovery all belong inside the library client. Keeping a copy here ties the handler to the client's private layout and makes the code hard to read.

So I will make the class implement `InstallReferrerStateListener` and store an `InstallReferrerClient`. The two callbacks become `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`, and each `m()` becomes `endConnection()`. The whole read reduces to `finisher.getInstallReferrer().getInstallReferrer()`. I could keep the hand-written state check and just retype the fields, but that would still depend on internals the public type does not expose. The client's own method already guards against a connection that is not ready, probably by throwing IllegalStateException. That means my own else branch with the same message can go, and the `Bundle` and `BaseBundle` imports go with it. For the RemoteException I will just rethrow through `sneakyThrow`. Logging the error and resetting the state are the client's job, so I should not repeat them here.

The edge cases are about keeping each branch's result the same. Code 0 still marks the referrer as tracked only after the event is logged, and then ends the connection. Codes 1 and 2 still set the tracked flag, log "Service_Unavailable" and "Feature_Not_Supported" respectively, and end the connection. Code 3 still only ends the connection and leaves the flag unset. Any other code still does nothing, and the disconnect callback stays empty. One small difference: a connection that is not ready now fails inside the client call rather than before the try block. It is probably still an IllegalStateException, which the RemoteException catch does not intercept, so it still reaches the caller.

Other code has to change with this. Whatever creates the handler must now build a real `InstallReferrerClient` and pass that same client to `startConnection` with this listener. That call site still needs a look. The install-referrer library also has to be a declared dependency in the build, which I need to confirm. Any other place that casts to `i6.a_2` or calls `m()` on the client should probably move over at the same time.

A test should use a mocked `InstallReferrerClient`. It should check that `endConnection` is called for codes 0, 1, 2 and 3 and never for any other code. It should check that the tracked flag is set for 0, 1 and 2 but not for 3, and that the right analytics event is logged for codes 1 and 2. For code 0 it should stub `getInstallReferrer` to return a referrer URL and check that the flag is set and the connection is closed. It should also have the stub throw a RemoteException and check that the exception propagates, with no tracked flag and no `endConnection` call.